The public flows on PaymentViewModel have wordy names (purchaseSuccessFlow, closeSdkFlow, cancelPurchaseFlow). The payment screen's collectors are moving to shorter names. The view model should expose the success, close and cancel flows as successFlow, closeFlow and cancelFlow, so that collectors and view model agree.

Today PaymentViewModel backs each event with a private MutableSharedFlow: _purchaseSuccess, _closeSdk and _cancelPurchase. It exposes them read-only through asSharedFlow() as purchaseSuccessFlow, closeSdkFlow and cancelPurchaseFlow. Next to them sit messageFlow and skuFlow, which already use short names. I only rename the three public properties to successFlow, closeFlow and cancelFlow. The private backing fields, their types and the asSharedFlow wrapping stay as they are, so emission and collection behave the same.

I could also rename the backing fields to match, but nothing outside the class sees them, and keeping them limits the change to the public surface. The real risk is callers. Any fragment or activity that collects the old names has to switch to the new ones in the same change, or the build breaks. That still needs a search across the project. No test should see a behaviour change. A check that each renamed flow still delivers what its private field emits would be enough.